In the history list, an operation's status colour sometimes shows up on the wrong row, or a row keeps a stale colour, after scrolling. Each row's status tint should always match its own operation's current status, even when views are recycled.

Right now onBindViewHolder registers a status-changed listener on the UnloadOperation that holds on to the specific HistoryViewHolder it was bound with. When the status changes, it posts updateStatusColor(operation, holder) to the UI thread. RecyclerView reuses holders, though. Once that holder has been scrolled away and rebound to another operation, the old callback still tints it, so the wrong row changes colour, and the row that now shows the operation never updates. The post to the UI thread is needed because the callback may arrive off the main thread, and that part is fine.

Instead of pointing the listener at a holder, I'll have it call notifyItemChanged(operations.indexOf(operation)). The adapter then rebinds whichever holder currently shows that operation. Clearing listeners in onViewRecycled would also work, but it is more bookkeeping. indexOf returns -1 if the operation has been removed from the list, so that case probably needs a guard, and I should check it. The status colour also has to be applied in the normal bind path. A test should change an operation's status after its holder has been rebound to a different item, then check that only the matching row is tinted.